The POI map button picks between the Google and the fallback LingdiMapView screens by class-name strings. Nothing checks those strings at build time, so a rename or move fails only when tapped. I want the map screen targets checked by the compiler, like the other cross-screen launches.

Right now PoiMapClickListener opens the map with setClassName and a string. It uses com.zalrano.mapview.google.LingdiMapView when AndroidUtil.isGoogleMapsAvailable() is true, and com.zalrano.mapview.zalrano.LingdiMapView otherwise. The comment says the string exists because the map screens build apart from the check-in screens. If that separation no longer holds, the strings only hide mistakes until someone taps the button. The same cleanup is being done in the other listeners, where HomeViewDetailActivity, CheckinActivity and similar targets move to class literals. So I'll use new Intent(activity, X.class) here and drop the stale comment.

Both map classes share the simple name LingdiMapView, so I can import only one of them, the google one. The other must stay fully qualified inline. The branch on map availability, the LAT bundle and the remaining extras stay as they are. The build setup still needs a look to confirm the mapview packages are really on this module's compile path. A test should check that each branch resolves to the expected component class.